When a fragment that extends BaseFragment cancels its countdown or is destroyed, the countdown timer keeps running in the background. Its ticks can then reach a fragment that is gone or that has reset. Cancelling should stop the timer, and destroying the fragment should stop any running countdown.

Right now cancelCountdown only sets countDownTimer to null. Its doc comment says it only drops the reference, so a running CountDownTimer keeps ticking and will fire onFinish later. The next startCountdown then builds a second timer, which can run alongside the first. onDestroy does nothing beyond calling super, so a timer that outlives the fragment can still call back into it, and its view binding may already be released. The fix is to call cancel() on the timer before dropping the reference, with a null check because cancelCountdown can run when no timer exists. onDestroy should then call cancelCountdown before super.onDestroy.

I am not adding a separate stop method, because callers of cancelCountdown probably expect it to stop the countdown already. The doc comment needs updating to match. Subclasses that call cancelCountdown and then startCountdown should now get exactly one live timer. A test should check three things. After cancelCountdown, no tick or finish callback fires. After destroy, the timer is stopped. Calling cancelCountdown twice, or with no timer, must not throw.